The shared registration helper in the test base class taps "send code" and then only waits until the fake server has an SMS for the phone. The code request's toast can therefore still be pending when the next step runs and shows its own toast. Registration helpers should wait until the request has really finished, so toasts come out in a predictable order.

Right now the register helper in AppTest clicks the send_code button and waits until `server().accounts.smsTo(phone)` is non-null. That only proves the server stored the code. The app may not have handled the reply yet. Its toast and countdown can come after we have already typed the code and pressed Register. AccountTest already has a `sendCode` helper that waits for the app side: it polls until no view in the decor shows the send_code text, which means the countdown has replaced the label.

The fix is to move that helper up into AppTest as a public static method, delete the copy in AccountTest, and have the register flow call it. I won't add a second, different wait in the base class. The condition relies on the button label changing. If that label stays for a while after the reply, the wait just lasts longer. Reading `smsTo(phone)` afterwards still works, since the server has answered by then. Tests in AccountTest that call `sendCode` by name should now resolve to the inherited method, but it's worth checking that they do.